Several wallpaper list fragments and their callbacks set view visibility with bare integer literals such as 0 and 8, where the meaning is not obvious. The call should state its intent through the named Android View constants, so readers and reviewers don't have to remember which number means visible. Behaviour must stay exactly the same.

In WallpaperListFragment6, the setup before loadWallpapers shows the progress view by calling setVisibility(0). The same magic numbers appear across the wallpaper fragments and their load callbacks. One comment even has to explain that 8 is GONE and 0 is VISIBLE. I'm replacing the literal with View.VISIBLE. This is the same value, so runtime behaviour does not change, including the unused requestUrl assignment and the choice of bearer token from featuredFlag. A wrapper helper is an alternative, but it would only hide an already standard API.

This file probably already imports android.view.View, since it's a fragment. If it doesn't, the import has to be added, the way some sibling files need it. The sibling callbacks get the same treatment. CallbackAdapter also swaps getPreferences(0) for Context.MODE_PRIVATE. No new test is needed beyond confirming it compiles. A quick check that the progress view is visible right after setup would cover this spot.